In the rides list, a recycled row for a ride with no user image still shows the previous ride's avatar. Also, when opening a ride fails, the user sees nothing at all, and an image download cut off midway passes silently. Rows should show no stale avatar, and failures should be visible.

Right now getView in AllRidesAdapter only touches thumb_image when the ride has an image source. In that case it calls imageLoader.DisplayImage. When the ride has no image, the recycled convertView keeps whatever drawable and tag it had before. So an empty avatar slot shows someone else's photo. I'll add an else branch that clears both the tag and the drawable. Clearing the tag matters because the image loader probably uses it to decide whether a late-arriving bitmap still belongs to this view.

The click handler's catch around ctx.startActivity only prints the stack trace. I'll also show a long Toast with getLang().alertMessageErrorTitle(), reusing the existing localized text rather than adding a new string. Separately, Utils.CopyStream currently swallows every exception. A truncated download ends up looking complete. I'll let it throw IOException and remove the try/catch. Its callers still need a look so they handle the checked exception.

The tests should check two things. First, reusing a row for a ride with an empty user image leaves the thumbnail drawable null. Second, copying from a stream that throws partway through raises IOException.